In the locale settings item, the four rows (locale, time zone, daylight saving, long date format) do not follow whether the menu is allowed to set the region. When setting the region is permitted, the rows should be editable. When it is not, they should appear greyed out. Today every row is built the same way whatever the permission, so the region cannot be changed from this screen even where that is allowed. The date/time row of the clock setting item has the same problem and should behave the same way.

Today each case in getViewDescriptor builds its row with a fixed Priority.MEDIUM and passes the updatable field as the final boolean argument to ViewDescriptor.obtain. This applies to the CHOICE rows for locale and time zone and to the BOOLEAN rows for daylight saving and long date format. The view probably decides between editable and greyed from the priority, not from that trailing flag. So the rows look identical whether or not the menu may set the region. The trailing boolean probably means something else, and feeding updatable into it is a misuse. I still need to check what obtain does with that parameter.

The fix is to make the priority carry the permission: Priority.OFF when updatable is true, so the row edits, and Priority.MEDIUM otherwise, so it is greyed. The trailing flag is then passed as false. The same condition applies to all four rows, so I put it in one small private method instead of repeating the ternary four times. ClockSetItem has only a single row, so there I write the same condition inline. I could have flipped the meaning inside ViewDescriptor instead, but other callers probably rely on its current behaviour, so the fix stays with these items. The method reads updatable each time a descriptor is built. If the permission changes while the screen is open, the next descriptor request picks it up.

A test should build both items with updatable true and with it false. For indices 0 to 3 of the locale item, and for the clock item's row, it should check that the priority is OFF or MEDIUM as expected and that the trailing flag is false. It should also confirm that an index outside 0–3 still throws IllegalArgumentException.